The music service misbehaves in several edge cases. Skipping or pausing quickly while a song is loading can make two loads race on the player, or let a cancelled load start anyway. A failed load leaves its background thread stuck and tells the user nothing. Changing speed while the player is not ready can crash. Removing the current song can leave it as the current song. Local files are refused after the mobile-data prompt has been shown. The call-state listener is never unregistered. Playback should stay stable and predictable in all of these cases.

Today `prepareSource` starts a new thread for each load. That thread calls `mediaPlayer.reset()`, then `setDataSource`, clears `prepared`, calls `prepareAsync`, sets `STATE_LOADING` and posts an 8000 ms timeout keyed by the song id. Nothing orders these threads. Two quick skips can interleave reset, setDataSource and prepareAsync on the same player, which throws or loads the wrong track. The pause path has its own problem. When the player isn't playing it sets `STATE_IDLE` and resets, but a load thread that hasn't run yet still goes ahead afterwards and starts loading what the user just stopped.

I plan to serialize the load body on a dedicated lock object and give each request a generation number. `prepareSource` takes a new generation before it starts the thread. Inside the lock, the thread gives up if the generation has moved on. The pause branch bumps the generation and resets under the same lock, so a pending load can't slip in after it. If the load thread is already inside the lock, pause waits and then resets. I'm not using a single-thread executor. Queued stale requests would still run in order, and the pause path needs a way to cancel them, which a counter gives cheaply. The generation field is volatile because the UI side writes it and worker threads read it. `stopProgress` gets the same treatment, since the progress thread reads it.

The old error handling in that thread is wrong. On any exception it calls `Looper.prepare()` and `Looper.loop()`, which parks the thread in a loop that never ends and shows nothing. That was probably meant to let a toast run off the main thread. I'll drop it and post a toast through `messageHandler` with the text "曲加载未知错误~", so the thread ends normally. Once nothing uses `Looper`, its import goes too.

There are smaller fixes too. `setPlaybackParams` throws `IllegalStateException` when the player is in the wrong state, so I'll catch it. `playSpeed` then only changes when the call succeeds. The `PhoneCallListener` is currently created inline and never unregistered. I'll keep a reference and call `listen(..., LISTEN_NONE)` in `onDestroy`. In the network gate, `networkPromptShown` currently blocks every song once the check fails, including local files that need no data. The early return should apply only when `playingLocalFile` is false.

When the current song is removed, the code calls `playNext()`. If that call returns without switching, perhaps because a check stops it, `currentSong` still points at the removed id. In that case I'll set `currentSong` to `activePlaylist.get(currentIndex)`, go to `STATE_IDLE` and reset the player. Whether `currentIndex` is valid at that point still needs a look, especially when the removed song was last in the list. The timeout message from a superseded load may still fire too. It is keyed by song id, so its handler decides what happens, and that also needs checking.

Tests should pin down these cases:
- Two `prepareSource` calls in quick succession end with only the newer path set on the player.
- A pause issued before a pending load thread runs leaves the player idle with no `prepareAsync`.
- An exception during load shows the toast and the thread exits.
- Changing speed in the idle state does not crash.
- A local file plays even with `networkPromptShown` set on a blocked network.
- Removing the current song when `playNext` does not advance leaves a different current song.
- After `onDestroy`, the telephony listener no longer gets call-state callbacks.